Tapping a day in the task calendar widget does not reliably select the day that was tapped. The click can come through with another cell's date, so the widget jumps to the wrong day. Also, choosing today should keep the widget following the current date, so that after midnight it moves to the new day. Instead, today's date gets saved as a fixed day and the widget stays on it. Each cell should select its own date, and choosing today should keep the selection tied to whatever the current day is.

Each calendar cell gets a broadcast PendingIntent with the "dayStamp" extra, the same action and the same request code (`hashCode`). The flags come from `pendingIntentFlags(134217728)`, which is the update-current flag. Android treats all of these as one PendingIntent, and each new cell replaces the extras of the last one. So a tap probably delivers the last cell's dayStamp. I'll add `dayNumber` to the request code so each cell in one widget gets its own PendingIntent and keeps its own extra. Changing only the extras would not help, because extras are not part of PendingIntent identity. Collisions between `hashCode + dayNumber` values for different `s` strings are possible in principle. That probably needs a look, but it is far better than one shared code for every cell.

The selection has a second bug. Choosing today is meant to store -1, but the code ends by assigning `bean.selDayStamp = firstDay` every time, which freezes today as a fixed stamp. When the stored value was -1, the earlier branch was skipped as well, so an incoming tap on today never turned back into -1. I'll always enter the JSON branch. With no incoming extra and a stored -1, it falls back to `currentDay`. The final assignment will run only when the bean is not JSON or the stored value is not -1.

A test should check three things: each cell delivers its own dayStamp; tapping today keeps -1 stored and follows a date change; and tapping another day stores that day's stamp.